The client's reset/logout sequence still calls helpers and fields that other parts of the project have moved or replaced, so it is out of step with them and may not compile. The reset should go through the current owners of input caches, frame clearing, session stats and the local player, so that a session tears down cleanly.

Right now this reset block calls Updater.reset, client.frame.clear with an int argument, client.gameState.shutdown, and, when Actor2.target is non-null, Actor2.target.update((byte) -92). Responsibilities have probably moved elsewhere in the project. Static input caches now appear to be reset through KeyInputHandler.resetStaticCaches. frame.clear likely takes a byte now, so the existing constant needs an explicit (byte) cast. Ending the session seems to belong to client.playerStat.markEnd. The player that needs resetting is probably held in AreaDefinition.ownerPlayer, which exposes resetSafe. I'm rewiring these calls in place rather than adding compatibility shims on the old classes, because shims would leave two routes to the same state. The surrounding order stays as it is, with the null guard now around ownerPlayer.

I still need to confirm that the declarations in the other files match these names and signatures. A test should show that after reset the input caches are cleared, markEnd has run, hasLoaded is false, and resetSafe runs once when ownerPlayer is set and is skipped without error when it is null.